CommonUtils still depends on an in-house QR writer and matrix class, and on a separate alternate payment sheet dialog, when generating QR code bitmaps and when showing the second payment-type path. The QR generation should use the standard ZXing library types directly. Both payment-type cases should show the same PayTypeDialog that case 0 already uses. This cuts out duplicate code that has to be maintained separately.

Today the bitmap helper builds a hints map, optionally sets EncodeHintType.MARGIN, and calls QrCodeWriter from the qrcode package. It gets back a QrCodeMatrix from the common package and fills a row-major pixel array from it. The file already imports BarcodeFormat and EncodeHintType, and the new decode thread elsewhere uses ZXing's MultiFormatReader. So the project is standardising on com.google.zxing, and the wrapper types look redundant. I'll switch the import and the local variable to com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.QRCodeWriter. The encode call keeps the same arguments. I need to confirm that the old matrix's accessors match BitMatrix's get(x, y), which the pixel loop probably calls. Widths, heights and the margin hint stay the same, so the output should look the same.

In the payment switch, case 1 builds PaymentSheetDialogAlt with activity, businessType, itemId, orderNo, totalPrice, payList and payStateBeans. I'll build PayTypeDialog with that same argument list and drop the PaymentSheetDialogAlt import. I still need to check that PayTypeDialog has a constructor taking those seven arguments in that order. I also need to check for any behaviour the alternate sheet had that case 1 callers relied on. Any other users of the removed classes need a look before those files go. A test should encode a known string and check the bitmap's size and a few module colours. It should also check that case 1 shows a PayTypeDialog.